The connectivity classes in app.net.connectivity are named after ads consent, but they only watch network connectivity and tell registered listeners when the connection changes, after checking it against the server. Anyone reading screens, tests or the application setup gets misled about what they depend on. They should carry names that describe connectivity, with behaviour unchanged.

The singleton in app.net.connectivity holds weak references to listeners and starts monitoring when the first listener is added. It hears about changes through NetworkReceiver.ConnectivityListener, confirms a reported connection with InternetCheckTask, and then calls onConnectionChanged on a copy of its listener list. Nothing in it is about ad consent, yet it and its listener interface carry ads-consent names. I'm renaming them to ConnectivityMonitor and ConnectionListener. I'm keeping getInstance(Context), getInstance(), addListener, removeListener and the public static instance field exactly as they are, so this stays a pure rename.

Every reference has to move with the types: BaseActivity and LocaleFragment, which implement the listener and keep a reference to the monitor; MyApplication, which creates the instance; and AppTest, which clears instance after each test. Field names like adsManager and localeHelper can stay for now. In AdsTest, only the imports and the type names change. The test should still confirm that a listener removing itself during a callback doesn't stop the next listener from hearing about the change.